Once a recycle force-update reload has run, every later call to recycleForceUpdateModules does nothing, because the in-progress state is never reset. A later request should reload the modules again once the earlier reload chain has finished.

Today recycleForceUpdateModules sets recycleReloading to true and posts a MiRNReloadRNTask with a null load callback. Each module reports only through its own entry in the map, so nothing ever sets the flag back to false. The branch taken when the flag is already true probably skips the reload, so after the first call the object stays stuck. I need to confirm that branch's exact behaviour. Clearing the flag right after posting would not work, because a second call could then start while the first chain is still running. The per-module callbacks in the map belong to the caller and fire once per module, which is too early.

So I pass an IMiRNLoadCallback to the task that clears recycleReloading in both onLoadSuccess and onLoadFailure, leaving onLoadStart empty. Failure matters too, or a single failed load would block every later reload. I still need to check that MiRNReloadRNTask calls this callback once, when the whole chain ends, and not once per bundle. I also need to check which thread it runs on, since the flag is read on the caller's side. A test should use a dispatcher that succeeds at once, call the method twice with the main looper idled in between, and expect two loads.